WaitDialogDismissRunnable calls FragmentManager and FragmentTransaction through unclear one-letter method names (h, T, m). Nobody can tell what dismissing the wait dialog actually does, and the build breaks against the standard AndroidX fragment API. The calls should use the standard readable methods.

Right now run() asks the activity's support fragment manager for a transaction through h(), looks up the fragment tagged "waitdialog" through T(), and hands it to m() on that transaction. From the surrounding usage these are probably beginTransaction, findFragmentByTag and remove. The code never calls commit on the transaction, so the remove step probably does nothing on its own. The actual dismissal comes from dismissAllowingStateLoss. I am not changing that behaviour, only naming the calls, the same way other call sites are moving to names like popBackStack.

The null check stays, so when there is no fragment nothing happens. Dismissing still works after the state is saved. I should check whether any other code still uses the short names. A test should confirm that a shown "waitdialog" fragment is dismissed and that a missing one causes no error.